The order-editing list adapter sets row and button-bar visibility with bare integers, 0 and 8, and needs a comment to explain that these mean visible and gone. Anyone reading or changing the Cases branches, the discount-type branches or the focus listeners has to translate the numbers in their head, and a wrong number would go unnoticed. I want every visibility call in this adapter to say plainly what it does, so the code documents itself and the explanatory comment is no longer needed. The behaviour on screen must stay exactly as it is today.

In getView, when a row is first inflated, the adapter decides which widgets to show. That depends on Cases, which is 1 or 2, and on whether mobEmpDiscountType equals "1". If Cases is 1, NewQty is shown and NewQtyTxt is hidden. If Cases is 2, it is the other way round. In both cases the discount fields stay hidden, and the trade-offer widgets are hidden according to the discount type. Further down, the focus listeners on NewQty, discountTxt and tradeOfferEdtTxt hide BtnLayout when a field gains focus and show it again when focus is lost, then write the field's text into the map. Every one of these calls passes a literal, either 0 or 8. A comment above the block explains that these are View.VISIBLE and View.GONE.

The problem is readability and fragility, not a runtime fault. Magic numbers make the intent opaque. The comment covers only the inflation block, not the listeners. A slip to 4, which is View.INVISIBLE, would still compile and would quietly change the layout. Android provides named constants for exactly this, and View is already used in the file, as the View.OnFocusChangeListener references show. So using View.VISIBLE and View.GONE needs no new import and no new helper.

I thought about adding a small helper such as setShown(view, boolean), or gathering the repeated hide calls into one place, because the two discount-type branches repeat almost the same statements. That would change structure, and here I want a change that carries no risk of altering behaviour. Swapping each literal for the constant of the same value is a purely mechanical edit. A reviewer can check it against the values: 0 becomes VISIBLE and 8 becomes GONE. Folding the branches together can come later, on its own.

Once the constants are in, the sentence in the comment about "0 and 8" adds nothing, so I'll drop it. I'll keep the rest of the comment, which says that visibility is set only at inflation and that recycled rows keep it because Cases and the discount type stay fixed. That invariant still matters. Nothing in the branch logic changes, and the map updates in the listeners stay the same. I'll also leave in place the asymmetry between Cases 1 and 2. In the non-"1" branch, Cases 1 hides tradeOfferTxtView while Cases 2 hides tradeOfferEdtTxt. That is existing behaviour I'm not changing here, though it's worth a separate look.

I should make sure I catch every occurrence. There is the inflation block, plus both the focus-gained and focus-lost paths of all three listeners, six BtnLayout calls in total. If any setVisibility call elsewhere in the file still takes a literal, I'll convert it too, so the file ends up consistent.

For testing, the key point is that nothing visible changes. A row test with Cases set to 1 and then 2, and mobEmpDiscountType set to "1" and then to something else, should assert the visibility of NewQty, NewQtyTxt, the discount widgets and the trade-offer widgets against what each branch sets today. A second check should give focus to each editable field and then take it away, asserting that BtnLayout goes GONE and then comes back as VISIBLE.